The product widget is hard to read and maintain. Its coroutine scope, its broadcast receiver registration and its lifecycle hook all go through helper classes and methods with unclear one-letter names, and a launch call passes a bare trailing number. Reading it means guessing what each call does. Calls into the ZaldeNex entry point use Java-style getter calls rather than Kotlin property access. I want the widget written against the well-known AndroidX and coroutine APIs directly, in idiomatic Kotlin. Its behaviour must not change: loading, refreshing, token updates and cleanup should work exactly as they do now.

The widget currently gets its coroutine scope from `d0.b()`. `loadWidget` checks `d0.e(scope)` and swaps in a fresh scope when that returns false, then starts the work with `f.y(scope, null, null, { ... }, 3)`, leaving the block early with `return@y`. Cleanup calls `d0.c(scope, null)`, and the surrounding comment says this cancels the scope. The lifecycle observer is an anonymous object of type `b` that overrides `onDestroy(owner: LifecycleOwner)`. The broadcast receiver is registered through `a.a(context).b(filter, broadcastReceiver)` and removed with `a.a(context).d(broadcastReceiver)`. None of these names says what it does. Only the comments and the call shapes reveal that they are a main-thread scope, an is-active check, a launch, a cancel, a lifecycle observer and a local broadcast manager.

The fix is to call those standard APIs by name. The scope becomes `MainScope()`, the check becomes `scope.isActive`, the launch becomes `scope.launch { }`, cleanup becomes `scope.cancel(null)`, and the observer implements `DefaultLifecycleObserver`. Registration goes through `LocalBroadcastManager.getInstance(context).registerReceiver(...)` and `unregisterReceiver(...)`. The trailing `3` together with the two nulls probably encodes "use the default context and start mode". A plain `launch` with no arguments gives the same behaviour, and the early exit label becomes `return@launch`. I still need to confirm that `d0.b()` really produces a main-dispatcher scope with a supervisor job. If it does not, `MainScope()` could change which thread the WebView work runs on.

The registration call needs care with argument order. The current helper takes the filter first and the receiver second, but `registerReceiver` takes the receiver first. The intent filter must still carry both `tfc-refresh-widget-event` and `tfc-token-updated-from-tfp-app-event`. Those are the actions the web view side sends via `sendBroadcast`, now that it also uses `LocalBroadcastManager` by name.

There is a second, smaller change. Every `ZaldeNex.getX()` call becomes property access: `token`, `storeKey`, `locale`, `userId`, `applicationName`, `widgetDomainOverride`, `serviceDomainOverride` and `environment`. The API client gets the same treatment. This fits ZaldeNex exposing these as Kotlin properties. The Java web view keeps calling `ZaldeNex.getStoreKey()`, so the Java-facing getters need to remain. I should confirm that each property is nullable where the code expects it to be, in particular `storeKey` with its `?: throw IllegalStateException("ZaldeNex.init wasn't called")` fallback. The precedence in `getWidgetDomain` stays as it is: the full widget override first, then the service domain override, then the environment CDN host.

Some edge cases come from the existing comments and should still hold afterwards. After cleanup cancels the scope, the next `loadWidget` must see `isActive` as false and create a new `MainScope()`. Otherwise the launch silently does nothing. `unregisterBroadcastReceiver` runs even when nothing is registered and always clears `isBroadcastReceiverRegistered`. `LocalBroadcastManager.unregisterReceiver` probably tolerates an unknown receiver, but I should verify that. The observer is only attached when the context is a `LifecycleOwner`, so non-owner contexts skip `unregisterLifecycleObserver`.

Tests should cover a few things. Calling `loadWidget` after cleanup must create and load a WebView again. Broadcasting each of the two actions must reach the receiver, triggering a reload for the refresh event and a token post message for the token event. After `onDestroy` on the owner, broadcasts must no longer be delivered. Finally, `getWidgetDomain` should return the same values as today for the override cases and for each environment.